The time picker node shows the picked hour and minute, but turning the dial does nothing: the picked time never reaches the picker state. The forms' time and duration fields now open pickers, so the picked value needs to flow back, accepting both H:mm and 1h30 style text.

Today ViewportScrollbar, which stands for material3's TimePicker, builds a leaf node. It sets the node's value to the state's first visible index as the hour and the last visible index as the minute, formatted as two-digit hour and minute around a colon. It never sets a value-change handler. The date and time fields no longer parse typed text. They open pickers and confirm from the picker state, and the duration picker probably reuses this time picker. A dial that cannot write back to the state leaves those confirms with the old time.

I plan to give the node an onValueChange that takes the new text and trims it. I split it on a colon or a lowercase "h", so "9:05" and "1h30" both work. The first part goes through setStart as the hour and the second through setEnd as the minute, each parsed as an integer after its own trim. Writing to the same state the display reads keeps the shown value and the confirm consistent. A test should show that "9:05" yields hour 9 and minute 5, and that "1h30" yields 1 and 30, with the node's value reformatting to match.